The version check builds a request path with a doubled slash, because the configured server URL probably already ends in one, so the CheckVersion call can miss the endpoint. Separately, loading the bundled emporiumInApp.json asset leaves its reader open. Both should be fixed.

The version check appends "/CheckVersion?OS=1&version=" to the value from Const.setting("server", url). If that setting already ends in a slash, which I think is probably the convention, the request path gets a double slash. Some servers do not route that, and any failure is silently swallowed by the empty catch. I'll drop the leading slash at this call. I still need to check what the server setting actually contains, and whether other calls in this class or elsewhere build URLs the same way. Changing only this call would make it inconsistent with them.

In emporiumsFirstTime, the asset's InputStreamReader is never closed. Gson's fromJson does not close it. I'll wrap the parse in try/finally and close the reader there, so it is closed even when fromJson throws. The outer catch still logs the failure. A test should confirm the version request hits the correct path, and that the asset still parses into an EmporiumWrapper.